Today the camera effect gets the same background quality on every device, so strong devices never get a sharper background. Devices in the high and highest performance classes should ask the effect for the high-quality background, while weaker devices keep their current behaviour.

EffectCommandProvider holds settings and lazily builds the effect commands, but nothing in it tells a caller whether this device is strong enough for the high-quality background. The performance class already lives in settings.performanceClass, and ConfigProvider defines the tiers, with PERF_C4_HIGH and PERF_C5_HIGHEST at the top. The simplest fix is a read-only isHighQuality property that compares settings.performanceClass against ConfigProvider.PERF_C4_HIGH with >=. I make it a getter rather than a stored value so it follows any later change to the setting. I rely on the classes being ordered so that the highest tier compares above high. That matches how ImageQualityParams ranks them, but I should confirm it in ConfigProvider.

The property alone changes nothing. Whatever builds the background command still has to read isHighQuality. Nearby work adds a way to set the clear color behind the background and to sample a background image's color, probably so the high-quality path looks right. A test should pin the boundary: a class just below PERF_C4_HIGH gives false, and both PERF_C4_HIGH and PERF_C5_HIGHEST give true.